The product detail screen and its related screens use local variable names that mislead readers. One name says "LiveData" for what is really a plain response object. Another, `selectedItemId`, is nearly identical to the field `selectedItemID`, which the code deliberately leaves untouched. The quantity popup lists are named after sorting in one screen, and in another a view group is named as if it were ignored. There is also a leftover cast on a view lookup. Please tidy these names so they say what the values are, without changing any behaviour.

In `ProductDetailPage`, the observer for the product detail response takes `response.getResponse()`, casts it to `ProductDetailPageResponse` and stores it in a local called `productDetailLiveData` before passing it to `handleResponse`. The value is not LiveData. It is the unwrapped response payload, so the name points a reader at the wrong type. I will call it `productDetailResponse`. The quantity popup callback also casts `popupView.findViewById(R.id.quantity_select)` to `ListView`, even though the result is assigned straight to a `ListView` variable. The cast adds nothing, and `SubstituteProductFrag` already does the same lookup without one. I will drop it.

The name that causes the most confusion is in the substitute list click handling, in the "add", "plus" and "minus" branches. Each branch reads `map.get("item_id")` into a local `int selectedItemId`. The comment above it explains that a local is used so that `selectedItemID` keeps its earlier value. A local that differs from that field only in the case of one letter makes the comment's point easy to misread, and it invites someone to "fix" the branch by writing to the field. I will rename the local in all three branches to `productSizeId`. The id goes straight into `postCartItem` as the item being added, edited or deleted, so it probably identifies a product size entry. I should still check the other `postCartItem` call sites to make sure the name fits how that parameter is used elsewhere. The comment stays as it is and remains accurate.

I am not folding the three branches into a shared helper, even though they repeat the same map unpacking. That would change structure, and this is meant to be a naming pass. Changing only names keeps the review trivial. The one risk is a leftover reference to the old local. Each branch declares its own local inside its own `if` block, so I need to rename every use within each block, including both the "edit" and "delete" calls in the minus branch. `selectedItemPosition` and `productQuantity` are fields and stay untouched.

The same kind of cleanup belongs in the neighbouring screens so the popup code reads the same everywhere. In `SubstituteProductFrag`, `listViewSort` holds the quantity picker list, not a sort list. It becomes `quantityListView`, matching the product detail page, and that includes its use in the `getAdapter().getItem(position)` parse. In `ProductImageSliderView`, `ignoreConstraintLayout` is actually used to set the background colour, so it becomes `sliderViewGroup`. Other files are part of this pass too, so I will check them for the same patterns.

Behaviour should not change at all, so the existing tests should pass unmodified. If I add a test, it should pin down what the comment promises: after an add, plus or minus action from the substitute list, `postCartItem` receives the map's `item_id` with the right quantity and action string, and the `selectedItemID` field keeps its previous value.